In the mail address autocomplete, the contact suggestions from a mixed contact search pile up from one query to the next. Old matches stay in the list and show up next to new ones. Each successful search should show only its own results, so the suggestions stay relevant.

Right now the requestSucceed callback of the mixed-search listener only creates mUserList when it is null. It never empties anything. Each result in respBean is then added to mOtherList, which later goes into mUserList. mOtherList keeps the previous query's entries, and mUserList does too once it exists, so each search adds to the last one. The comment there even says results are appended to whatever mOtherList already holds. I suspect mCommonList, mGoComonigList and mPersonalList also carry over stale entries from earlier searches, though I still need to check how they are filled elsewhere.

I will clear all four category lists at the start of requestSucceed. I will also clear mUserList when it exists and create it only when it is null. Clearing keeps the same list objects instead of swapping them for new ones, which probably matters if other code holds references to them. I will update the comment to say the results replace the old contents. A test should run two searches in a row and check that the adapter then holds only the second search's results.